The drive route searches in RouteHelper crash when the underlying route search object was never set up. They throw on a null reference. A route request in that state should do nothing quietly, the same way it already does for invalid coordinates, so the app keeps running.

Right now searchDrive and searchDriveWithWaypoints guard only on coordinates. They return early unless fromLat, fromLng, destLat and destLng are all >= 0. If they pass, they build a RouteSearch.FromAndTo and go on to use the routeSearch field. When routeSearch is null, probably because its construction failed or was skipped somewhere else in the class, that use throws a NullPointerException. I'll check where routeSearch is assigned to confirm it can really stay null.

The simplest fix is to fold a null check into the existing early-return condition in both methods. That keeps the behaviour consistent: a bad state, like bad input, just skips the request. I'd rather not throw or lazily create the object here, because creating it may need a context or may fail for the same reason it failed the first time. Any other method that touches routeSearch deserves the same check. Tests should confirm that both methods return without exception when routeSearch is null, and that valid coordinates with a non-null routeSearch still trigger a search.